The test bases each carry their own copies of the same setup helpers: inserting an element of a list (elenco), creating a user, building entity rows, putting a user in the session of a mock request. The copies differ in small ways. The prodotti one returns the element id as a string and the others return an int. Users are inserted with different columns. This duplication keeps drifting. One shared set of helpers should serve every test, and the tests should keep passing and asserting exactly what they assert today.

Today ProdottiTestBase defines its own elemento, which inserts into elemento_elenco with ordine 0 and returns the id as a String ready for a form field. ProvaEntita has its own int-returning elemento, plus comune, utente and conUtente. SicurezzaTestBase inserts users with its own column list, and ConfigurazioneTest even writes the elemento_elenco insert inline. I am collapsing these into single helpers higher up, which the subclasses probably inherit from GRHTestBase. Because elemento can have only one signature, I keep the int return. An int is what ConfigurazioneTest and the update of id_professione_cuoco actually need. The few callers that want a form string convert it themselves.

For PersonaTest this means the sommelier, oste, guida and cuoco lookups are wrapped in String.valueOf. That keeps the local variables as strings, so nuova, the form parameters and the existing Integer.valueOf(cuoco) in cuochiPerCombo stay untouched. It is cheaper than retyping each test. The paged search inserts persona rows through entita. The shared entita now takes a third argument, and ProvaEntita passes null for it. Here I pass 2024, which matches the anno_riferimento used for prodotti editoriali elsewhere. Whether a year is really what that argument means still needs a look, to be sure the 21 rows come out the same as before. The list id 4 and the descriptions stay as they are.

Other callers have to move too. ProdottiTestBase builds its redazione user through the shared utente and uses conUtente in form. ConfigurazioneTest uses elemento and conUtente and reads getId() from the returned user. Nothing should change in what is asserted. The 21 found and 20 per page in ricercaPaginata, the role filtering, and the cuoco combo ordering must all still hold. That makes the existing tests the check that the shared helpers insert equivalent rows.